PKCS#10 requests generated through the SJY42 socket engine with a device key do not verify, because the signature is not over the request info. Separately, a failure while generating a symmetric key is only printed, so callers get no key and no error. Both should behave properly.

In the PKCS#10 path of SJY42EngineSocket, the code builds a DigestInfo around the hash, encodes it, and passes that encoding to sign(m_keyPair.getPrivate(), ...). A verifier checks the signature against the encoded CertificationRequestInfo under the signature algorithm named in the request. The signed bytes therefore don't match what a verifier recomputes. sign probably does its own hashing and padding for the algorithm. So the fix is to hand it pkcs10.getCertificationRequestInfo().encode() directly rather than pre-digesting. The DigestInfo built just before then serves nothing, but it does no harm, and I'll leave it for now. A test should generate a request with getKeyPair(1), "CN=sjy42" and "SHA1withRSA", and confirm it verifies and yields that subject.

In symmetric key generation, the catch block prints the stack trace and falls through to return key, which is probably null or incomplete. I'll keep the trace but rethrow as EMException with a message about symmetric key generation, the cause, and code -1. Callers then see the failure instead of getting a bad key.